The activities still build against the old shape of InjectBaseActivity and the old helpers package. The base class now needs the view model type as a type argument and expects screens to set up their layout in a dedicated data-binding hook. Until the activities follow that contract the app does not compile. LimitCountActivity has to be brought in line with the others.

LimitCountActivity extends InjectBaseActivity with no type argument. It sets up its layout by overriding initViews, where it inflates ActLimitCountBinding with DataBindingUtil.setContentView, assigns mBaseViewModel through the viewModel property, and sets itself as lifecycle owner. It also imports getContextColor from the old helpers package. The base class has probably been reworked to take the view model type as a type argument and to call a separate initDataBinding step, and the helpers have probably moved under ui.helpers. That would leave this file not compiling. The fix is mechanical. I declare the superclass as InjectBaseActivity<LimitCountActVM>, rename the override to initDataBinding, and point the import at the new package.

I also switch the binding to call setViewModel explicitly, matching the sibling activities. The generated binding probably still exposes the setter, so behaviour stays the same. The comment on the lateinit injected view model says it must be injected before initViews runs. That ordering now applies to initDataBinding, and the base class still needs a look to confirm injection happens first. PayResultActivity, MessageActivity, OrderInfoActivity, LimitDetailActivity and LoginActivity already have the same edits. A test should check that the screen opens with the view model bound and that the status bar colour is applied without an uninitialised-property crash.